The JT trade ticket test breaks whenever the ticket's layout changes. It finds the bid price as whichever text comes right after the "Bid" label. The test should check that the contract's bid and offer prices are shown, whatever the layout or labels, so that UI rework does not break it.

Today the test in JTTicketJobsTest collects every text in the ticket's content pane. It then asserts that the entry right after "Bid" equals es.getPrice(0) formatted with getStringValue(true, false). That ties the test to the label's wording and to the order the components are walked in. If the label is renamed or the price moves, the test fails even though the right price is shown. TradeTicketJobsTest has the same weakness with "Offer" and the "Bid"/"Offer"/"Last" labels. It is being relaxed in the same spirit, and so is its order error prefix check.

I will gather the text of every PriceLabel component in the pane. Then I will assert that both formatted prices, index 0 and index 1, are among them, and pass the collected list as the failure message. I could simply drop the adjacency check on the plain text list, but limiting the search to PriceLabel avoids a false match when some other field happens to show the same string. The check stops caring about order, so the test should pin down only that both prices appear.